Argument declarations in EARUndeployer and the other Ago command processors pass bare integers such as 7, 1 and 2 as argument types. A reader has to look up what each number means, and a wrong value is easy to miss. The declarations should say the type they mean, such as server, string or integer.

EARUndeployer.getArguments builds its AgoArgument array with raw type codes. Positions 0 to 2 are typed 7, 1 and 1, and the "v" verbose switch is typed 2. From the surrounding processors the mapping reads as 7 for a server, 1 for a string, 2 for an integer, 5 for a file and 4 for metadata. Nothing at the call site says so. Because the codes are unnamed, a typo such as 5 instead of 1 would still compile and would quietly change how an argument is parsed.

I will use the named constants on AgoArgument (TYPE_SERVER, TYPE_STRING, TYPE_INTEGER and the others) so each declaration reads as intended. The plain switches "f" and "?" keep their one-argument form. Every other processor that uses numeric codes needs the same treatment so no magic numbers are left. Behaviour must not change, so I need to confirm that each constant's value equals the number it replaces. A test on parsed argument types for an undeploy command line would confirm that.